In the message list, tapping an announcement notice's title does nothing, though users expect it to open that announcement. Also, after accepting or refusing an enrollment request, the row's state resets on rescroll and the enroll buttons can return.

For announcement notices, the adapter fills the common properties and then sets the title text from notice.getAnnouncement(). It attaches no click handling to the title, so there is no way from the message list to reach the announcement itself. An AnnounceListener already exists and takes an id, so I will set one on h.title, built from announcement.getId(). I probably need to check that getAnnouncement() cannot return null for these notices, because the existing getTitle() call would already fail in that case.

The enrollment response handler hides holder.enroll and writes the result text, but it never updates the sign object behind the row. When the row is bound again, the stale status probably brings the buttons back. On a "true" response I will set sign's status to 1 when dealType is true (accepted) and 2 otherwise. Tests should check that tapping an announcement title opens it, and that a handled enrollment stays handled after the row is rebound.